The filtering adapter, like the other list adapters next to it, refers to RecyclerView by short, unclear names (`a`, `t`, `e()`) instead of the library's real public API. As a result it cannot compile or be overridden correctly against the standard RecyclerView library, and it is hard to read or maintain. The adapter should use the library's real adapter and view-holder types and callbacks. Row count, item creation, binding and click/long-click position reporting should keep working as they do now, so the screen builds and behaves the same.

Right now `FilteringAdapter` extends `RecyclerView.a`. It overrides `a()` for the item count, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.t, int)` to bind one. Its inner `FilteringViewHolder` extends `RecyclerView.t` and reports its position through `e()`. It is unclear what these names refer to, and none of them matches the public RecyclerView API. Against the real library the class would not compile, and the `@Override` annotations would not attach to anything. So I map each one to its real counterpart:
- `a()` becomes `getItemCount()`.
- The create callback becomes `onCreateViewHolder`.
- The bind callback becomes `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `t`.
- `e()` becomes `getLayoutPosition()`.

For the position I pick layout position over adapter position. The listeners get the index of the row as it is drawn, which is probably what `e()` gave. The comment about a null list making the count call throw should name `getItemCount()` now.

The helper `createViewHolder(ViewGroup, int)` cannot keep its name. `RecyclerView.Adapter` already has a final public method with that exact signature, so a subclass method with the same parameters would try to override it and fail. I rename it to `createHolder`. I keep the split between the typed helpers (`createHolder`, `bindItem`) and the framework callbacks that delegate to them. I also keep the raw `Adapter` type with a cast in `onBindViewHolder` rather than making the class generic. That keeps the change mechanical, matching the sibling adapters, and callers of `bindItem` are untouched.

One edge case remains: `getLayoutPosition()` can return `RecyclerView.NO_POSITION` for a holder that has not been laid out. That value is passed straight to the listeners, and I am not changing that here. The comment about the long-click returning false, so both listeners fire, stays accurate.

The same renames apply across the other adapters (search history, hot words, schedule). `ScheduleAdapter` also needs `setHasStableIds(true)` and `getItemId(int)`. Any caller that used the old `createViewHolder` helper directly, or called `a()` for a count, probably needs a look. A test should pin down four things: `getItemCount()` equals the held list's size, `onCreateViewHolder` returns a `FilteringViewHolder`, binding sets the row text from the map's "name" entry, and clicks and long clicks report the row's position to the listeners.